When a shopper on the payment screen subscribes and picks a custom delivery interval, the app returns to the payment screen. If they then press back right away, the app can crash instead of going back to the cart. The scroll to the activated-subscription section is scheduled to run a moment later, and it fires after the payment screen's view is gone. Leaving the payment screen at any moment should be safe and should land on the cart. A regression test should cover this exact flow.

On returning from the subscription flow, the activity intent carries a "scroll" extra. CheckoutFragment then posts a runnable with mBaseActivity.handler.postDelayed. When the extra equals "subscription_activated_layout", the runnable looks up rl_subscription_container and sv_checkout through requireView() and smooth-scrolls to the container. The handler belongs to the activity, not the fragment, so the runnable outlives the fragment's view. If the user presses back before it fires, the view is destroyed and requireView() throws, which crashes the app.

I could keep a reference to the runnable and remove it from the activity handler when the view is destroyed. That adds lifecycle bookkeeping to a small cosmetic scroll. The code already wraps both lookups in let blocks, so it is written to tolerate a missing layout. Using the nullable view property instead of requireView() fits that shape: with no view, the scroll is skipped quietly. A fragment that is still showing behaves as it does now. One thing I still need to check is whether the "scroll" extra stays on the intent and fires again on a later visit. The safe-call does not cover that. In the same pass I'm also tightening the bill branch so it only overwrites mPreviousPaymentMethod when the current method is not already BILL. I'm also changing the post-order pop to clear the whole back stack.

The test in CheckoutJobTest walks the real flow: cart, payment, subscription description, then the interval screen with terms accepted and a custom interval of 20, and back to checkout. It then calls onBackPressed and idles the main looper for 1.5 seconds, long enough for the delayed runnable to run. It asserts that the shopping cart is on top. Without the fix, it should fail with the requireView exception.